When the JS bridge handler replaces a tracker or AppSdk, the old instance is never closed. This happens when a page sends init again under an id already in use, or when a "timeout" message removes an instance. The old instance is only dropped from its map, so a tracker that was mid-session never gets its "end" and an AppSdk is never closed. Replaced or timed-out instances should be closed properly, so sessions end cleanly and resources are released, and tests should prove it.

Today, when init arrives for an id already in trackers, the handler logs TRACKER_ALREADY_CREATED_MSG and then calls trackers.put(id, eventTracker). That silently drops the earlier NielsenEventTracker without closing it. The sdks map works the same way for AppSdk. The timeout path calls sdks.remove(id) or trackers.remove(id) and throws the instance away. So a playing tracker never reaches its "end" call, and an AppSdk never logs "close Called", even though handler.close() does both for instances it still holds.

The fix that fits best is to use what put and remove already return. put gives back the earlier value, so I close it when it isn't null. In the timeout branch, containsKey has just been checked, so remove(id).close() is fine. I'd rather not delete the entry up front on a repeated init, because the existing comment says creation still goes ahead under the same id. Closing the displaced instance keeps that behaviour and only adds cleanup. The comment near the duplicate-id log needs to say the earlier tracker is now closed.

For tests, the tracker test re-inits "p1" after handler.close(), sends a playhead, and then re-inits "p1" again. The recorded calls should show a second play/loadMetadata/setPlayheadPosition 4 followed by "end". That "end" is proof the replaced tracker was closed. The AppSdk timeout test should assert that "close Called" is absent before the timeout message and present after it. The existing check that later ggPM messages get an empty reply stays as it is.